The preroll ad view has several spots where a value is stored in a local variable, used exactly once on the next line or two, and then forgotten. This happens in the constructor's progress reporting, the progress-tracker loop, the skip and mute button layout setup, and the fallback browser launch on click. These throwaway temporaries add noise to an already long class and make it harder to read. I want those spots written more directly, without changing what the view does at runtime for skip, mute, tracking or click-through.

Right now the constructor reads `vastParser.getPriority()` and `vastParser.getPrice()` into `progress` and `progressRatio` before it checks `progressListener`. The comment right there says that field is always null at that point, so both values are fetched and then thrown away. Elsewhere the pattern repeats. `fireProgressTrackers` stores `getTrackingEvents()` in `progressEvents` only to iterate it. The skip and mute setups each build a `LayoutParams` into a named local and pass it straight to `setLayoutParams`. The `ActivityNotFoundException` fallback builds a `Uri` and an `Intent` in two named steps before calling `startActivity`. None of these names carries meaning beyond the expression it holds.

My plan is to inline each one at its single use. I'm keeping the loops, guards and comments as they are rather than pulling anything into helpers. A helper for "wrap-content params with this gravity" is tempting because skip and mute look alike, but the gravities differ (right/top versus left/top). Two call sites don't justify a new method in a refactor that is meant only to reduce clutter.

There is one real difference to think through in the constructor. Once the getter calls move inside the `progressListener != null` guard, they are no longer evaluated when the listener is null, which the comment says is always the case there. If those getters are plain accessors, and they probably are, nothing observable changes. If `vastParser` could ever be null at that point, the old code would have failed on the unconditional call and the new code would not. I should check how the constructor receives `vastParser` before relying on that. The other inlinings keep the same evaluation order. The for-each still calls `getTrackingEvents()` once. The click fallback still parses the URL, builds the intent and starts the activity in that sequence. The layout params keep the same width, height and gravity flags.

Within this file, I need to check whether `List` is still used anywhere in the class. If the tracking loop was its only use, the import becomes unused and should go. Nothing else should need touching, since every signature and field stays as it was.

For tests, behavior is what matters. Skip and mute buttons should still be added with wrap-content sizing at top-right and top-left. Progress trackers with event code 14 should still fire at their offsets. When the browser activity is missing, an `ACTION_VIEW` intent for the click-through URL should still be started. A check that constructing the view with a null listener doesn't touch the listener path would cover the constructor change.